EntityImpl identifies its own features (group, attributes, abbreviation, entity type, schema id, vendor name) by bare integers 10 through 15 in its notifications, its feature-map construction and its reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. These numbers silently depend on how many features the parent entity type has and on feature order. If the model changes, the class would dispatch and notify on the wrong features without any compile error. The class should refer to these features through the package's named feature IDs, so it stays correct when the model evolves and reads clearly. Behaviour must stay exactly the same.

Today every place in EntityImpl that needs a feature ID uses a literal. The group feature map is built with 10. The setters for abbreviation, schema id and vendor name notify with 12, 14 and 15. setEntityType and unsetEntityType notify with 13. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 10 through case 15. Each literal except the one in unsetEntityType has a small comment saying which feature it means, which shows the numbers are not self-explanatory.

The numbering starting at 10 probably reflects the features inherited from AbstractEntityImpl occupying the lower IDs. That is the real hazard. If a feature is added to or removed from the abstract entity class, or the order of Entity's own features changes, every literal here shifts meaning. The code would still compile. eGet would then return the wrong value, eSet would cast newValue to the wrong type, and notifications would report the wrong feature to adapters. The package interface's per-feature ID constants (ExportimportPackage.ENTITY__GROUP and the rest) are the values maintained alongside the model, so using them ties this class to the model rather than to a snapshot of it.

I am keeping the switch-based structure and only swapping the case labels and notification arguments. An alternative would be looking features up at runtime, for example through the feature literals or eClass() lookups, and comparing objects. That cannot be used as case labels and would be slower on a hot reflective path. The package interface constants are static final ints, so they are valid switch labels and cost nothing at runtime. Before relying on them, I need to confirm that ENTITY__GROUP, ENTITY__ATTRIBUTES, ENTITY__ABBREVIATION, ENTITY__ENTITY_TYPE, ENTITY__SCHEMA_ID and ENTITY__VENDOR_NAME currently evaluate to 10, 11, 12, 13, 14 and 15. If any differ, the literals were already wrong and the behaviour changes, which I would want to know. I also need to check that ExportimportPackage is imported in this file.

The edge cases are mostly about not disturbing existing semantics. Group is still created lazily in getGroup, and eIsSet for group still reads the field directly so the check never allocates. Attributes still goes through the getter and its basicRemove in eInverseRemove. The entity type notifications keep passing the previous set-state flag, so SET reports !oldEntityTypeESet and UNSET reports oldEntityTypeESet. Abbreviation, schema id and vendor name still unset to their null defaults. Unknown IDs still fall through to the super implementations. Nothing else in the file needs to change. The "// 10: group feature ID" style comments become somewhat redundant, but they are harmless and I leave them alone.

One thing to watch is that no case label collides with an inherited feature ID once expressed through constants. A duplicate would be a compile error, which is actually a benefit over literals. The cast in eSet for attributes remains unchecked, as before.

A test should pin the behaviour down through the constants themselves. For each feature, it should check eSet followed by eGet using the constant round-trips the value, and that eUnset then eIsSet gives false. It should also check that a listener sees notifications whose getFeatureID equals the matching constant, including the SET and UNSET cases for entity type. It is also worth asserting that eIsSet on group for a fresh entity returns false, and that the constants match the IDs the EClass reports for its features. That way a future model change surfaces as a test failure rather than as silent misdispatch.